TapHandler's public field holding its MapHandler is named `overlay`. Because the class is itself an Overlay, the name misleads readers into thinking it holds an overlay, and it forces a local alias in the tap method. Callers should set a clearly named `handler` field instead.

TapHandler extends Overlay but stores a MapHandler in a public field called `overlay`. In onSingleTapConfirmed the first thing done with it is copying it into a local `MapHandler handler`, and only then is `handler.map` cast to MapView. The long-press method calls `overlay.getClass()` so a null MapHandler fails with a NullPointerException. The name fights the type, and the class comment repeats it ("The overlay field must be set"). Renaming the field to `handler` lets me drop the alias and use the field directly. Behaviour stays the same: the tap still reads `handler.map`, the long press still throws on null and still returns false.

The field is public, so every place that assigns `tapHandler.overlay` probably needs updating to `handler`. I'll search for those before building. The doc comment changes to match. The same cleanup applies to hitTest in OverlayCollection and OverlayManager, where parameters `i, i2` become `x, y`. A test should confirm that a tap still clears overlays found on the handler's map.